Deck share rows, home deck share rows, board posts and card replies show wrong "time ago" labels. The server sends timestamps in UTC, but they come out right only on a Korean-locale phone set to Korea time; any other locale or time zone is off by hours. The deck share list has more problems. A tap during a list update can crash it. A deck code that fails to decode leaves another deck's region and champion images on a reused row. Adding an item while unfiltered can show it twice, and filtering changes the list off the main thread.

Right now the bind code parses createDt with a pattern whose trailing 'Z' is a quoted literal, so SimpleDateFormat reads the wall-clock digits in the device's default zone. The code then adds nine hours when the locale string equals "ko_KR". That gives the right instant only when the device zone is Korea time and the locale is exactly ko_KR. Any other locale in Korea is nine hours early. A ko_KR user abroad is off by the gap between their own offset and Korea's, and an English user anywhere is off by their own offset. The same pattern and the same nine-hour fudge appear in HomeDeckShareAdapter, BbsAdapter and CardReplyAdapter, and they need the same fix.

I could try to tune the offset per locale, but that just moves the mistake around. The string is UTC, so I set the formatter's zone to UTC and drop the locale check. The Date then holds the true instant, and the relative-time formatter works against the device's own clock. I keep the pattern itself, so the literal 'Z' still matches and strings that fail to parse still fall back to "now" as before. The Calendar round trip is now a no-op. I leave it alone for now. The str_locale value in BbsAdapter still picks Korean text, so only its comment needs updating.

In DeckShareAdapter, the click listener reads getAdapterPosition() and indexes filteredItems. During a change that position can be NO_POSITION, and the lookup fails, so I return early in that case. I add the same guard to the click listeners in the other adapters.

When LoRDeckEncoder.getDeckFromCode throws, bind returns early, and a recycled holder keeps the previous row's region images and champion images. On that path I clear the two region ImageViews through glide and set both champion views INVISIBLE.

addItem appends to items and to filteredItems. When filteredItems is the same list object as items, which probably happens before any filter is applied or after an empty query, the item goes in twice. I only add it to filteredItems when the two are different lists. performFiltering also assigns filteredItems on the worker thread while the adapter may be reading it on the main thread. I stop that assignment and hand back the local filteredList through FilterResults, so only publishResults swaps the list. I still need to check that publishResults casts results.values and notifies.

Tests should pin these down. Parsing "2020-05-01T03:00:00.000Z" should give the 03:00 UTC instant whatever the default TimeZone and locale are, including ko_KR under Asia/Seoul and en_US under another zone. That same string should show as 12:00 in Korea time. Calling addItem with no filter should grow getItemCount by exactly one. Binding a bad deck code into a holder that already had images should leave the champion views invisible.